When the configure screen is opened with NFC switched on and then closed before its warning is due, the warning still fires later against the destroyed screen. This surfaces as an error reported through RxJava. Leaving the screen early should be quiet: the pending warning should simply not appear, and nothing should go wrong.

The existing warning test for ConfigureActivity checks that the warning dialog is shown and then dismissed. It never covers a user who leaves before the warning appears. My guess is that the warning is scheduled on an Rx timer when the screen comes up, and nothing cancels it on teardown. When it fires after destroy, it tries to show a fragment dialog on a dead activity. RxJava then routes that failure to its global error handler rather than letting it reach the test. I want the scheduled work tied to the screen's lifecycle, so that it is disposed when the screen goes away. Checking isFinishing inside the callback would hide the symptom and still leak the subscription.

The test needs to capture RxJava's undeliverable errors. It does this by setting RxJavaPlugins.setErrorHandler to collect them into a list, with NFC on via Phone.setNfc(true). It drives a fresh activity through create, start, resume, pause, stop and destroy, then runs Phone.idle so any pending timer fires. It resets the plugins before asserting the list is empty. The reset has to come before the assertion so a failure doesn't leak the handler into other tests.